The 24h screen starts its background load before the notifications preferences have been opened and cleared. The load probably depends on those preferences (a cached list, for example), so it can read a missing or stale value. Loading should start only once the preferences are in place and the 24h notification count, description and ids have been reset.

Right now, in MHSC_24h, LaunchTask = new Launch().execute() runs just after the retry button listener is set. Only after that does the fragment assign preferences_notifs with getSharedPreferences and clear notifications_24h_desc and notifications_24h_ids. Launch runs on another thread, so it can read preferences_notifs before the field is set, or before the notification entries are nulled and committed. I believe Launch reads preferences_notifs, probably to show the cached list. I'll check that inside Launch.

The fix is to start Launch right after editor.commit(). Moving the preferences block higher would also work, but it would pull it away from the ad setup that reads remove_ads just below. MHSC_news has the same ordering and needs the same move. A Robolectric test should open the screen with the stub server stopped and check that the list still fills from the cache, and that the shown notification state is the reset one.